When a login screen is re-created, for example after a rotation, it ends up with more than one volume-keys handling fragment. Each screen should hold exactly one such handler, no matter how often it is re-created, so volume key presses are handled once and duplicate fragments stop piling up.

In BaseActivity, attachVolumeHandlingFragment always begins a transaction and adds a new VolumeKeysHandlerFragment under VolumeKeysHandlerFragment.TAG. When the activity is re-created, the fragment manager restores the fragment that was attached before. The method then adds another one, so the restored activity holds two handlers, and probably more after each further re-creation. The fix is to look the fragment up by its tag first and return early when it is already present. I am not going to hunt down and remove duplicates after the fact, and I am not going to guard on a null saved instance state. The tag is already used for the add, and a lookup by it follows what the fragment manager actually holds.

In LoginActivityTest, the test that ends with the turned activity finishing with ACTIVITY_RESULT_OK is where I pin this down. There I assert that the turned activity's support fragment manager holds exactly one VolumeKeysHandlerFragment. A count of one catches both failures: the duplicate after re-creation, and a handler going missing.